The battery and system info screen decodes battery health, charge status, plug type and Android release using bare numbers such as 1 to 7, 2, 3, 5 and 14 to 26. It also registers for battery updates with a hand-typed action string. A reader has to check each number against the Android docs to know what it means, and a typo in the action string would fail silently. The screen should read named platform values throughout, so that it is easier to review and maintain, while showing exactly the same text as today.

Right now the health receiver switches on the value of BatteryManager.EXTRA_HEALTH using cases 1 through 7. It relies on a Javadoc note saying that these match the BATTERY_HEALTH_* values. The status receiver uses cases 2, 3 and 5. The plugged receiver uses 1, then 2 and 3 together, then 4. The version label switches on Build.VERSION.SDK_INT with cases from 14 to 26, and the security-patch guard compares SDK_INT against 23. All four receivers build their IntentFilter from the literal string "android.intent.action.BATTERY_CHANGED". None of this is wrong, but every line makes the reader cross-check against platform docs. The first line of the health comment exists only to make up for that.

The fix is to use the framework's own names. For battery health these are BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. For charge status they are BATTERY_STATUS_CHARGING, DISCHARGING and FULL. For plug type they are BATTERY_PLUGGED_AC, USB and WIRELESS. The release names come from Build.VERSION_CODES, from ICE_CREAM_SANDWICH up to O, and the patch guard uses M. The action string becomes Intent.ACTION_BATTERY_CHANGED. All of these are static final ints or Strings, so they are compile-time constants and can still serve as switch labels. They are inlined into the bytecode, so a device that predates a given constant still matches on the same number. Lint's inlined-API check may still need a look for the newer ones such as WIRELESS or COLD. I prefer this over putting local constants in the class, because the platform names are already documented and well known. A wrapper would just add another layer to cross-check.

The plugged switch needs care. Case 3 shares a branch with USB and has no single BATTERY_PLUGGED_* constant. I leave it as the literal 3 so the flow through that branch stays the same. The health switch keeps its lack of a default, so a value that is not listed, including the 0 fallback from getIntExtra, still leaves status unchanged. I shorten the Javadoc to say only that, because the case labels now name themselves. The status switch keeps its default branch. The SDK switch keeps exactly the cases it has today. The only change is the spelling of each label, so the text shown for each level stays the same.

BatteryManager and Build are probably already imported here, since EXTRA_HEALTH and Build.VERSION are used. Intent probably still needs to be checked in the imports. The comment about the sticky broadcast delivering state inside registerReceiver stays accurate, and so does the ordering of the view lookups.

The same cleanup belongs in the related classes. In MainActivity, the "temperature" and "voltage" extras become BatteryManager.EXTRA_TEMPERATURE and EXTRA_VOLTAGE, the filters use the Intent constant, and getSharedPreferences takes MODE_PRIVATE instead of 0. In NotificationService, "level" becomes EXTRA_LEVEL, the 25 check becomes N_MR1, and the colour literals become Color.RED and Color.BLACK. A stray unary plus on System.currentTimeMillis() also goes away. Each of these is equal in value to what it replaces.

Since nothing should behave differently, a test should pin that down. It would send BATTERY_CHANGED intents carrying each health, status and plug value, including 0 and 3, and check that the resulting text and visibility match today's output. It should also check the version label and the security-patch visibility for a few SDK levels on either side of M.